The MIME-type helpers that map a type like "image/png" to its main type and file type sit in a fragment dialog helper class with unclear names. Gallery and recycle-list filtering depend on them. That code is hard to read and easy to misuse. The helpers should live in a clearly named files-model home, with the same behavior.

Right now GroupedListCoroutine filters hidden files with y0_2.i(y0_2.j(it.mediaType)) == activity.mediaType. Here j takes the part of the MIME type before the slash, or the whole string if there is no slash. Then i maps "image", "video" and "audio" to PICTURE, VIDEO and AUDIO, and maps everything else to DOCUMENT. These live in androidx.fragment.app.y0_2, a class otherwise about dialog windows and bottom sheets, so the reader can't tell what the filter does. I'm moving both into a MimeTypes class in app.files.model as mainType and fileType, with the same bodies. y0_2 then keeps only its dialog helpers.

The logic must not change. A type with no slash is still its own main type, and unknown types still count as DOCUMENT. Every caller has to switch over, including RecycleListLoader; the category-name lookup in ApplyMediaTypeFilterAction calls androidx.activity.e_2.e, not y0_2. Any remaining users of y0_2.i or j still need a check before the old helpers go. A small test should pin "image/png" to PICTURE, a bare "video" to VIDEO, and "text/plain" to DOCUMENT.